The spend screen's payment state contents still play their raw animations through the old Animations helper. The app now has a dedicated Lottie composable entry point. Success, loading, gradient loading and hold-near-reader should all use it, so there is one animation API, with no change in look or timing.

Right now PaymentSuccessContent calls Animations.RawAnimation with the payment_success resource. It sizes the animation from Dimens.paymentStateIcon.size and passes an iteration count of 1, so the success animation plays once. The loading, gradient loading and hold-near-reader contents make the same kind of call but pass Integer.MAX_VALUE so they loop. I want every one of them on LottieComposables.animation. The simplest route keeps the same argument order: resource, modifier, iterations, the null slot, composer, and the 384 and 8 flag values. Then each call site only changes its import and callee, and nothing else moves.

The risk is the signature. I still need to check that LottieComposables.animation takes its parameters in the same positions and reads the flags the same way. If it does not, a swapped iterations argument would quietly make the success animation loop or the loaders stop. Any other callers of the old Animations class are probably worth a look too. A test should check that success plays exactly once, that the other three repeat, and that all four render at the shared paymentStateIcon size.